The rename-folder action in the file dialog and the save-cropped-images action in the PDF pages dialog both start their background work by handing the task object itself to the launch helper, with a dangling null where a continuation would go. The task classes are being reworked into plain units of work that no longer double as coroutine blocks. Both actions must keep running in the view model's scope on the IO dispatcher, with the same inputs as today.

Today, for a non-empty trimmed folder name, DialogClickListener builds RenameFolderTask(viewModel2, folderName, fileModel, null) and passes it straight to AppHelpers.launch with the view model scope, Dispatchers.getIO(), 0 and 2. The save path does the same with SaveCroppedImagesJob(viewModel3, documentName, quality, null). So each task is itself the suspend block and takes the completion continuation in its constructor, which is why callers pass null. Once the tasks stop taking that trailing argument, these call sites no longer compile. I considered making the task classes implement the two-argument function interface again, but that keeps the coupling we are removing. Instead I pass a small lambda of (scope, continuation). It builds a fresh task from the captured values and calls its run entry point with the continuation, cast to Continuation because the function type is raw. That needs the kotlin.coroutines.Continuation import. Other listeners and callbacks get the same treatment, and the task classes themselves change alongside.

Behaviour should otherwise stay put. An empty folder name still shows the folder_name_required snackbar. The save path still passes the untrimmed documentName and the quality from intHolder2. The captured values are already fixed before the lambda is created. A test should pin that rename launches on IO with the trimmed name and the file model. Save should launch with the untrimmed name and the chosen quality. The empty-name branch should launch nothing.